Our view models publish one-off navigation and dialog events through a shared event holder, and the method they call for it is being renamed to `dispatchValue`. SettingAboutViewModel still calls the old publishing method, as do the other setting, QuaraTia and demographic view models. Those call sites need to move to `dispatchValue` so the project builds and uses one consistent name. Every tap on the about screen (terms, license, privacy, social links, contact and so on) must keep producing exactly the same navigation event as today.

Right now every click handler in SettingAboutViewModel calls `navigationEvent.emitEvent(...)` with a `SettingAboutServiceNavigation` value. That covers `onFaqClick`, `onTermsClick`, `onLegalClick`, `onRateClick`, `onShareClick`, `onHelpClick`, `onSupportClick`, `onCopyrightClick`, `onOpenSourceClick`, `onBackClick` and `navigateToContact`. The success branch of `subscribeContactIntent` does the same with `ToContact(it)`. The publishing method on the event holder is probably being renamed to `dispatchValue`, so every one of these calls has to follow. Otherwise this file stops compiling, or it keeps using a name we are trying to remove.

I could keep `emitEvent` as a deprecated alias and migrate callers over time. But then two names would mean the same thing and the codebase would drift. The call sites are mechanical, so I would rather switch them all at once. That means this file plus SettingTopViewModel, QuaraTiaAddToolbarViewModel, QuaraTiaAddViewModel, SettingAccountEmailPasswordViewModel, SettingAccountLoginViewModel and DemographicInputGenderViewModel. The rename also has to cover event holders that are not called `navigationEvent`, such as `dialogEvent`, `dialogEvents`, `notAvailableEvent` and the plain `event` in the gender dialog. I will search the whole project for any remaining `emitEvent` use, including tests and test helpers that stub or verify it.

Behaviour must not change. Each handler keeps sending the same navigation value it sends today. The `subscribe` call in `subscribeContactIntent` keeps `errorHandlerViewModel::notifyError` as its error callback, so only the success branch moves to the new name. Some handler-to-destination pairings in this class look odd to me: `onFaqClick` opens the terms URL, `onBackClick` opens the ASCT URL, and `navigateToContact` sends `Logout`. They need a separate look, and I am not folding any fix for them into a pure rename.

A test should check that each `on...Click` handler on SettingAboutViewModel produces its expected `SettingAboutServiceNavigation` value through the event holder. It should also check that `subscribeContactIntent` produces `ToContact` carrying the intent from `getContactIntent`. If such tests already exist, they should pass unchanged apart from any reference to the old method name.